Several case labels in the switch statements of SavedStateCreator carry trailing whitespace after the colon. That creates lint and formatting noise and makes later diffs harder to read. The file should be formatter-clean while behaving exactly as it does today.

SavedStateCreator chooses what to build with two switches on a kind value. One builds a saved state from a Parcel: kind 0 yields AbsSavedState.EMPTY_STATE, 1 yields w_2, 2 yields ViewSavedState, and anything else yields WidgetSavedState. The other builds the matching array type. The labels for case 1, case 2 and default end with a stray trailing space after the colon, and case 0 does not. That is probably why the whitespace check flags this file. The fix is to strip that trailing whitespace and nothing else.

I am leaving the odd-looking name w_2 alone even though it is unclear. Renaming it is a separate concern and could touch other call sites. Since only whitespace changes, behavior cannot change, and no new unit test is needed. The formatter or lint check passing on this file is the check that matters. A related Kotlin file, BringIntoViewRequesterImpl, has a forEach block indented too deeply, and I am fixing that in the same pass.